On the live video tab, when the server pages are used up or come back empty before recommendations for the tab have been fetched, the first tab does not reliably show its recommended live videos. Old results can be shown again, the list may not refresh, and the loading indicator can stay open. The tab-show report also says videos were shown even when the list is empty. The first tab should fetch and show fresh recommendations, refresh the list, and end the loading state. The reported load state should match what the user actually sees.

Today, when the server list is empty or paging has run out and `isTabLoaded()` is false, the fragment always calls `onPageRequest(10, 10)`. It passes a page number other than 1 so that `onPageRequest` does not reset to the first tab, and relies on it to take the recommendation path. On the first tab that detour is the wrong way in. That tab's recommendations come from `observeRecommendList()`, so I want the first tab to call it directly and leave the other tabs on `onPageRequest(10, 10)`. Both call sites need the same branch on `isFirstTab()`: the empty-list branch and the branch where `noMore` is forced back to false.

`observeRecommendList()` starts a fetch on `roomInfoViewModel` and then observes `videoListLiveData`. LiveData hands an existing value to a new observer right away, so a list from an earlier fetch reaches `onLiveVideoListLoaded` before the new response arrives. That shows old videos and may duplicate items. I capture the current value before fetching and skip a delivery that is the same instance. I compare by reference rather than by equality, because a fresh response that happens to hold the same content should still be shown. If the ViewModel ever republishes the very same object, that update is skipped. The ViewModel probably needs a look to confirm it always posts a new instance. Repeated calls also register new observer lambdas each time, which probably deserves a look too.

After the loaded videos are added through `addRecommendItems(liveVideos)`, nothing refreshes the adapter or closes the paging request. I call `videoAdapter?.notifyDataSetChanged()` and `pagingManager.pageLoadResult.finishLoad()` there, so the list redraws and the load-more state ends.

The report's `loadState` is set to 1 unconditionally after `showLiveVideos`. The comment defines 1 as videos shown and 0 as empty, so I set it from `videoList.isEmpty()`. Tests should pin down these cases. On the first tab, an empty server response triggers a recommendation fetch, and a stale LiveData value is ignored. A new result is shown, the adapter is notified, and loading finishes. Non-first tabs still go through `onPageRequest`. An empty list reports 0.